The order screen, and the update screen alongside it, pass raw integers to Android and Java APIs: 8 and 0 for view visibility, 0 for a granted permission and for a touch-down action, and small numbers for calendar fields. Comments try to explain what the numbers mean, but readers still have to decode each call, and a wrong digit would slip through easily. The screens should read in terms of the platform's named values so the intent of each call is clear and can be reviewed. User-visible behaviour must stay exactly the same.

Right now OrderActivity hides and shows its widgets with setVisibility(8) and setVisibility(0), and a comment near the top of the reset method says that 8 is View.GONE and 0 is View.VISIBLE throughout the class. hasSendSmsPermission compares checkCallingOrSelfPermission against 0, with a Javadoc note that 0 is PackageManager.PERMISSION_GRANTED. The two touch listeners that open the date and time pickers switch on event.getAction() with case 0, and a comment says this is MotionEvent.ACTION_DOWN. The date picker is seeded with c.get(1), c.get(2) and c.get(5), and the time picker with c.get(11) and c.get(12). UpdateActivity uses the same raw 8 and 0 in resetToStartState, showCompletedState and its setup code.

None of this is wrong at runtime, because the numbers match the framework constants. The trouble is that the meaning sits in comments instead of in the code. Each call has to be checked against a key, and a typo such as 4 instead of 8 would silently make a view INVISIBLE rather than GONE. The calendar calls are worse, since nothing says that 5 means day of month or that 11 means the 24-hour hour rather than HOUR.

My plan is to use the named constants at every site: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_DOWN, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Once the code names these values itself, the comments that only decoded them can go. The part of the touch-listener comment that says why the handler returns true, so each touch opens the picker once, still says something useful, so I keep that part. I could instead add local constants or a small helper such as a hide(View) method, but that adds a layer of this class's own on top of constants everyone already knows. The plain framework names are the least surprising choice. It is also the pattern I am applying in UpdateActivity at the same time, so both screens read the same way.

Some integers stay as they are on purpose. The switch on this.state with cases 0 to 5, the mode == 0 check and the scan-count comparisons against 30, 31 and 57 are the app's own state codes, not framework values, and I should not invent names for them here. Using MotionEvent.ACTION_DOWN as a case label is fine because it is a compile-time constant. For the date picker, Calendar.MONTH is zero-based and DatePickerDialog also expects a zero-based month, so passing it straight through stays correct with no adjustment. HOUR_OF_DAY fits the picker's 24-hour flag of true.

I need to add the android.content.pm.PackageManager import. View, MotionEvent and Calendar are probably already imported, since the class works with views, touch events and a Calendar instance c, but I should confirm this when compiling, in UpdateActivity too for View. I should also search both files for any remaining bare setVisibility or get calls with numbers that these edits miss.

Since behaviour should not change, a test should pin down the visible result rather than the wording. For each order state (0 through 5), the ok, low/high, reduce/plus, delay and hint widgets should end up GONE or VISIBLE exactly as before. The scan-count override for 30, 31 and 57 should still hide the booking controls last. The pickers should open on the current year, month and day, and the current hour and minute, and open only once per touch. The SMS permission check should return true only when the permission is granted. On the update screen, the start and completed states should show the same widgets as before.